The Firestore/Firebase wrapper is still called `AlneLorManager`, lives in the `app.alnelor` package, and is held in fields and parameters named `alneLor`. That name tells readers nothing about what the class does. It is the app's entry point to Firebase: the jump-back-in, workflows and geofence collections, plus sign-in. Rename it everywhere to `FirebaseManager` in `app.firebase`, with `firebaseManager` as the variable name, so the code says what it talks to. Behaviour must not change.

Today `CourseDetailActivity` gets `AlneLorManager.getOrCreate(applicationContext)` in `onCreate` and passes that nullable instance into the view-model factory. In `onPause` it reads `jumpBackInCollection` from it and returns early when the manager or the collection is null. The same type is threaded through `HomeRepository.getCoursesFromFirestore`, `WhatsNewViewModel`, `ApprovalRequestFragment` and its factory, the SSO login activity that calls `GeofenceUtils.checkUserGeofences`, and the workflows test that calls `WorkflowUtils.updateWorkflowsFromFirestore`. The only problem is naming: "AlneLor" is unclear, while every use touches Firebase collections or `ensureSignedIn`.

I'll do a straight rename: move the class to `app.firebase.FirebaseManager` and rename every `alneLor` field, parameter and named argument. I won't add a typealias or leave a deprecated shim in the old package. Keeping both names would defeat the purpose, and the call sites are all ours. Named arguments such as `alneLor = alneLor` in the `WhatsNewViewModel` initializer must change together with the constructor parameter, or compilation breaks.

Files I haven't touched yet probably also reference the old name, such as `CourseDetailViewModelProviderFactory`, the utils classes and the manager itself, so I'll search the whole project for `alnelor` and `AlneLor` case-insensitively. Nullability, the `getOrCreate` singleton lookup and the early return in `onPause` stay exactly as they are. No new test is needed. The existing workflows test, updated to the new name, should still seed the workflows document and see the `apiKey` arrive, which confirms the manager behaves the same.